The remote flags class no longer fits the rest of the app. It still points at the old ad-manager holder for its fallback interstitial ids. It uses config-entry and layout-enum names that have since changed. Its store reads through an application reference that nothing ever assigns, so any flag read fails. I want the native-ad flags, the three layout preferences and the two splash interstitial ids to read correctly again. An empty remote id should fall back to the first-open template SDK's configured splash interstitial list. This matters because the splash and onboarding ad flow depends on these values.

Right now each native-ad flag in RemoteFlags combines the slot's own boolean with EnableAllAds, reading entries through a lowercase `instance` accessor. The three layout getters look up a stored name with `getPreferences()` and match it against `AdLayoutConfig.layoutName`. `primaryText` and `secondaryText` fall back to `AdManagerHolder.instance.config().adUnits.ids` at positions 4 and 0 when the remote string is empty. The store underneath, RemoteConfigStore, holds a `lateinit var application` that nothing assigns. So the first read or save throws UninitializedPropertyAccessException.

The fix is mostly about lining this class up with what exists now. The config entries expose `INSTANCE`. The layout type lives in app.timing as AdLayout, and its string is `value`. I import it under the alias AdLayoutConfig so the public property types and the surrounding code keep their names. I also switch from the `getPreferences()` call to the `preferences` property. The entry's `defaultValue` probably comes back typed more loosely than the enum. To keep the getters returning AdLayoutConfig, I cast it in both fallback spots. I keep the existing fallback structure. A blank or missing stored name resolves to the default's value. A name that matches no enum entry returns the default. Any exception inside `runCatching` also ends in the default. So an unknown remote value still can't break these getters.

For the interstitial fallbacks, the ids now belong to the first-open template. I read them from `VslTemplate4FirstOpenSDK.configTemplate.splashConfig.interstitialAd`, keeping indices 4 and 0 as before. The doc comment already says the list needs at least five ids. That stays a precondition, and a shorter list would fail on index 4. I considered keeping a thin holder around the old ad manager, but that would mean two sources of ad unit ids. The template config is the one the splash flow is configured from.

RemoteConfigStore needs two adjustments. First, `application` becomes a getter over `App.instance` instead of a property nobody sets. That removes the uninitialized-access failure without adding a setup step for every store. Second, RemoteFlags calls `readBoolean(X)` and `readString(X)` with the config as an argument. So the store gets plain overloads that delegate to the existing extension reads. They need distinct JVM names, because the extension and the overload otherwise share a JVM signature. ConfigDefaults exposes the singleton to Java as a static field, so it has to reference `RemoteFlags.instance`, the accessor the companion actually provides. Any other callers of the old names probably need the same pass.

Edge cases worth keeping in mind: the all-ads flag must still gate every native slot, so turning it off remotely disables a slot whose own flag is on. An empty remote id should not overwrite anything stored. The getter then has to reach the SDK fallback rather than return an empty string.

A Robolectric test should install the template's test setup and confirm the defaults first. `isLfo1NativeAdEnabled` should be true, and `primaryText` should equal the fifth configured id. Then it should fetch a remote file with `enable_all_ads` false, a non-empty `splash_inter_o_id`, and an empty `splash_inter_high_n_id`, and save those three values. After that it should assert four things. The slot is now off. `primaryText` returns the remote id. `secondaryText` falls back to the first configured id. The empty key never lands in the `vsl_template4_remote_first_open` preferences. Tear-down should clear the file property and reset remote config so the test doesn't leak state.